Lessons whose models fill the whole screen do not show that in the lesson frame. In the TextBox lesson the compass labels should sit on the frame's edges: "север" at the top, "юг" at the bottom, and "юго-восток" in the bottom-right corner. In the UiAction and UiExtAction lessons the action button should sit in the bottom-right corner. Today they do not reach those edges, so the frame misrepresents how the layout behaves on a real screen. The frame should give the model its full 270×594 px size, as a screen would, and tests should check where these elements land.

LessonFrame puts the lesson's model inside a 270×594 px box below the title's 54 px band. The box clips to its bounds and handles dragging and snapping. The box passes its children loose constraints, so the minimum is zero. A model that sizes itself from its minimum constraints, or that measures to its content, therefore shrinks to that content. It does not fill the frame. Alignments such as bottom-end or bottom-center then resolve against the small content, not the 270×594 area. That is why the TextBox compass labels and the UiAction and UiExtAction buttons fail to reach the corners a real screen would give them.

The smallest fix is to set propagateMinConstraints = true on that Box. The model then receives the frame's fixed size as its minimum and maximum, the way a screen hands its root a fixed size. The alternative is to add fillMaxSize to every model's root. That would touch each lesson and let the frame keep misrepresenting any model that forgets it. Changing the frame fixes the behaviour once, in the place that stands in for the screen, and I'll update its KDoc to say it hands the model a fixed size. One edge case: a model that deliberately wants to be smaller than the screen will now be stretched. That is what a screen does too, so it is the faithful behaviour. I'll still check the other lessons for layouts that might change visibly.

For the tests I need the frame's geometry without reaching into private composables. The lesson title can appear more than once, since the list is still composed. I'll take the title node with the largest left bound, which is probably the one in the frame. From its top-left I add 270 across and 54 + 594 down to get the frame's bottom-right corner. A small helper returns a node's bottom-right in root coordinates.

The assertions pin down five things. In TextBox, "юго-восток" ends exactly at that corner, "север" starts 594 px above the corner's y, and "юг" ends at the corner's y. In UiAction, the "add" content description ends at the corner. In UiExtAction, the "Text" node ends at the corner. These are exact equalities, so they depend on the frame being snapped with no fractional offset. That should hold right after opening the lesson.